The display refresh-rate listener reports "Unable to query display refresh rate" through the project's own `DebugLog` wrapper rather than the platform logger. Camera and screen-flash code are moving to Android's standard `Log` API. Logging here should follow suit, keeping the same tag, message and warning level.

Today `DisplayVsyncListener` falls back in two places when the display is null: once during setup, and again in the later refresh path. In both it logs a warning via `DebugLog.warn` under the "VideoFrameReleaseHelper" tag and sets the refresh period to the unknown marker. The surrounding code is being moved off `DebugLog` onto `android.util.Log`. `DebugLog.debug` becomes `Log.d`, and guard checks become `Log.isLoggable` with `Log.DEBUG`. This class should match so logging goes through one path. I intend a direct `Log.w` with the same tag and text. Adding another wrapper would keep the split the rest of the work is removing.

That means importing `android.util.Log` and swapping both call sites. The `refreshPeriod` fallback and the `refreshPeriodNs` assignment stay untouched. No guard is needed, since the old calls were unguarded warnings. A test should cover the null-display case. It should check that the warning is emitted with that tag and message, and that the period still becomes -9223372036854775807L.